The call history screen no longer builds against the current shared code. Its app-colour lookup and its call into the call-log screen composable no longer line up with the constants and parameter names other modules now use. It needs to compile again and keep the same themed, scrollable call list.

Right now `themeColor` is seeded from `ColorConstants.getAppColor(1)` through whatever `ColorConstants` this fragment imports. Other files now take `ColorConstants` from `com.zoho.chat.constants`, so the bare name probably resolves to the wrong class or to an ambiguous one. I'll fully qualify it as `com.zoho.chat.constants.ColorConstants` at that one use. That pins the intended class without touching the import list, which may still serve other references that need a look. The `callLogCallsScreen` call passes named arguments (`viewModel`, `missedCallViewModel`, `currentZUID`, `scrollCallBack`). Nearby APIs have been renaming parameters, so those labels probably no longer match.

I'll pass the arguments positionally instead, which removes the dependence on the labels. The catch is that order now matters. I must confirm the composable still takes history view model, missed-call view model, ZUID, then scroll callback. The `CallHistoryFragment` view models are of different types, so a swap there would fail to compile. A wrong order involving the ZUID or the callback might not. The existing comment about `scrollCallBack` being a plain field still holds. Checks should cover that the module compiles, that the theme colour matches the app colour for index 1, and that scrolling the list still reaches the callback.